Account reads in the account manager are scattered: several operations call the local account repository directly, with no consistent dispatcher, and other components that need a stored account by user id have no public lookup on the manager. Migration flags are also read without a fixed dispatcher or a declared return type. Separately, the helper that runs an action against an account only understands sync statuses, so remote calls that produce a Kotlin Result can't use it. I want one public account lookup, flag reads moved off the caller's thread, and Result failures mapped to the right sync status.

Today removeAccount, withAccount, getProfileImage, syncGuardianPatients and revokeSession each call accountLocalRepository.getAccount(userId) themselves. Nothing in the manager pins which dispatcher that read runs on, and other code, such as the local notification manager, has to reach into its own store to find an account by user id. getFlags just forwards to migrationFlagModule.getFlags with an inferred type and no dispatcher. withAccount takes an action that returns SyncStatus? and turns a missing account or a null result into SyncStatus.Logout.

I'll add a public suspend findAccount(userId) that returns Account? and runs FindAccountByIdBlock on accountLocalRepository.dispatcher through withContext. Then I'll switch all five call sites to it so every account read in the class takes the same path. The block is built with a trailing null argument and cast to a suspend CoroutineScope lambda. That form is unclear to me, but the regulatory document repository builds its query blocks the same way, so I'll keep it consistent with that. The lookup has to be public because the notification manager will call it on the manager to decide whether the account is a doctor. getFlags gets the same treatment. It will run MigrationFlagsByAccountQuery on Dispatchers.IO and declare List<MigrationFlagModel> as its return type, which is why the imports for the query and the model class come in.

For withAccount, the simplest fix would be a second overload for Result-returning actions. But the new toResult helper on UploadResponse already yields a Result<Any?>, and callers probably mix both styles, so I'd rather widen the action to return Any? and branch on the value. A SyncStatus passes through unchanged. For a Result, a null exceptionOrNull() means Success, MaintenanceException means Maintenance, SessionExpiredException means Logout, and any other error means Failure. Everything else, including null, still means Logout, which keeps the behaviour the existing comment describes. The comment says this matches how the other remote calls in the class map failures. I still need to check that those mappings really agree before relying on it.

Edge cases: a Result.success(null) must count as Success, because only the exception decides, not the value. A missing account still short-circuits to Logout before the action runs. syncGuardianPatients keeps its require, so a missing account or a non-guardian one still throws IllegalArgumentException. revokeSession still returns early on a missing account, inside its try. Moving the reads onto the repository's dispatcher changes which thread runs them but not the value that comes back.

Other code has to follow. The notification manager will call findAccount and test for a Doctor type. Callers of withAccount that return a Result need their lambdas to produce that Result. FileStore exposes its dispatcher and copyToStorage, probably so these new call paths can reuse them. I should also search for every caller of getFlags, since its return type is now explicit.

Tests should pin down the withAccount mapping case by case: a SyncStatus passed straight through, a successful Result giving Success even with a null value, each of the two named exceptions, a generic exception giving Failure, a null action result giving Logout, and a missing account giving Logout without running the action. For findAccount, I'd test that it returns the stored account and null when none is stored. For getFlags, I'd test that it returns the module's flags for that user.